The top hot box provider classes implement and depend on an unclear provider interface, `y.a.a`, instead of the standard `javax.inject.Provider`. They should use the standard injection provider type so the wiring reads clearly and fits with the rest of the dependency-injection code.

Right now `TopHotBoxPresenterProvider` implements `y.a.a` and keeps two fields of that type, `appProvider` for `AppExecutors` and `serviceProvider` for `CommunityApi`, which its constructor takes and stores. The per-class comment says it returns a new `BoxDataSourceFactory` on every get call. The name `y.a.a` is unclear, and it probably has the same shape as `javax.inject.Provider`. I will replace it with the fully qualified `javax.inject.Provider` in the implements clause, the field types and the constructor parameters, and leave the get body unchanged.

I could alias the odd name or add an import. Writing the qualified name is the most explicit choice and cannot clash with other names. `TopHotBoxViewModelProvider` needs the same treatment, because it consumes `BoxDataSourceFactory` through a provider. Any callers that build these classes also need a look so they pass `javax.inject.Provider` instances. A test should construct the provider from stub `javax.inject.Provider` values and check that each get call returns a fresh factory.